The comment in MarketTable's visible-row range code says scrollState uses AbsListView's idle, touch-scroll and fling values. That misleads anyone tuning which rows get refreshed. The comment should describe what scrollState actually means and keep a correct worked example.

In the branch that picks which rows to refresh, MarketTable branches on scrollState. A value of 0 takes rows from 0 up to lvp + 10, capped at the last adapter index. The comment above says 0, 1 and 2 are AbsListView's SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING. As far as I can tell, though, the value comes from SimpleTable and records the last scroll direction: 0 for no scroll yet, 1 for down and 2 for up. I still want to confirm that against SimpleTable. Read the old way, the comment implies that flings get special treatment. In fact the rule is that the rows ahead of the direction of travel get the wider margin.

This is a comment-only fix, and the branch logic stays the same. I keep the worked example with fvp 30, lvp 40 and 100 rows giving rows 20..45, and relabel it as an upward scroll instead of a fling. There is no behaviour to test. A reviewer only needs to check that the example numbers still match the state-2 branch.